The session-proposal contract requires a default chain, a method id, a chain and a signature. Some proposals arrive with none of these. Implementers should be able to report that no default chain is known. Approve and reject should accept a proposal that lacks a method id, chain or signature, instead of forcing callers to invent placeholder values.

Today DAppSessionProposalService declares defaultChainCode as a non-null ChainCode. onApproveClicked takes non-null methodId, chainCode and signature, and onRejectClicked takes a non-null methodId. Callers that lack these values have to fabricate them. Those fake values then travel into approval and rejection as if they were real. I am making these four nullable so the absence is stated openly. walletAddress and walletProvider stay non-null. The defaults stay as they are: chainSlug falls back to an empty string and handleRedirect to a no-op. I could add defaults for the new nullable parameters, but I would rather keep them explicit so each call site decides.

Every implementer of the interface now has to handle null. Each one has to decide what approving means without a chain or signature, probably by rejecting or skipping the signature step. Call sites that pass real values still compile. Tests should check that approve with a null chainCode or signature, and reject with a null methodId, neither crash nor send a fake value. They should also cover a null defaultChainCode.